When a doctor changes an appointment's status and leaves the screen, or the screen is paused, before the server replies, the update is saved on the server but the reply is thrown away. The caller never gets the new status back and the screen does not close. Also, if the spinner is changed while the request is pending, the status returned can differ from the one the server stored. The status the server actually accepted should always be handed back, unless the screen no longer exists.

Today executeUpdateStatusService reads the spinner's selected text into the JSON body. The onSuccess callback returns early when IS_ACTIVITY_EXIST is false, and that flag is cleared in onPause. So a success that arrives while the screen is paused shows no toast, sets no result and does not finish, even though the status is already changed on the server. The callback also reads spinnerStatus again to build the return intent. A change made to the spinner while the request is in flight is therefore reported back as if it had been saved.

I will read the spinner text once, into a final local status, before building the JSON. The request body and the returned extra both use that value, so the result always matches what was sent. In onSuccess I will replace the IS_ACTIVITY_EXIST guard with isDestroyed(). A paused activity can still show a toast, call setResult and finish, and only a destroyed one has nothing to report to. The failure path keeps the existing flag, so no error UI appears on a paused screen. The Javadoc on IS_ACTIVITY_EXIST needs updating to say it now covers failure callbacks only. Other activities get the same treatment for successes that have already taken effect on the server.

A test should change the spinner after the request starts and check that the returned "status" extra is the value that was sent. A second test should deliver success while the activity is paused and check that RESULT_OK is set and the activity finishes. When the activity is destroyed before success arrives, nothing should be touched.